Several composable screens still import a handful of Compose helpers from the standard androidx packages: padding, size, row scope, divider, icon, text and the node updater. The project now keeps slimmed-down copies of these under a separate package, and the screens should use those copies. That way every UI file resolves these helpers from one consistent place and builds against the reduced library set.

Right now this file takes PaddingKt, RowScope and SizeKt from androidx.compose.foundation.layout, DividerKt, IconKt and TextKt from androidx.compose.material3, and Updater from androidx.compose.runtime. The rest of the Compose API, including ColumnKt, RowKt, ButtonKt, ButtonDefaults and Composer, stays on the stock androidx packages. Only these seven classes need to point at the shrunk.androidx mirror with the same package suffix. The body calls them by simple name, so swapping the imports is enough and no call site changes, as long as the mirrored classes expose the same static members. That still needs checking against the shrunk package.

I swap only these imports rather than moving everything to the mirror because only these classes appear to exist there. Sibling files follow the same pattern. They show one edge case to watch: where a file imports RowScope from androidx and also needs the shrunk RowScope, it must use the fully qualified name, as the order item file does. Another file keeps the stock TextKt while moving IconKt and DividerKt, so each file's mix must match what it actually calls. A compile of the module is the main test. A quick render of this card should confirm that padding, dividers and text look unchanged.